The card in the trade sheet shows the wrong form. It renders the trade form's content where it should show the rental screen's content, built from the same name, selection, mode, visibility, colour, busy and dialog state. Users should see the correct rental form there.

In TradeSheetContent, the branch that builds the card passes a composable lambda to AppScreensKt.ContentCard. That lambda is created by D0.j_2.c with key 43396482 and wraps a TradeFormContent instance. It takes nameState, selectedState, loadedState (from modeState), visibleState, colors, busyState and dialogState. The wrong content class is wired in, so the card body draws the trade form. The fix is to construct RentalScreenContent with the same seven arguments in the same order. That keeps the ContentCard call, its flags, the 24624/12 masks and the composer handling untouched.

I keep the change to this one constructor. I won't touch the surrounding composition or the group key, so recomposition behaviour stays as it was. RentalScreenContent probably lives in another file. It still needs a look to confirm its constructor takes these parameters in this order with matching types. A test should check that this sheet state renders the rental content inside the card, and that the busy and dialog states still reach it.